The grammar main screen's root composable no longer lines up with its activity or with the on-resume helper it calls. It reads the auth manager from a field the activity doesn't declare, and it calls OnResume on a class that doesn't provide it. The screen should still load the current user once on first composition and reload it on every resume, and it should build cleanly again.

Right now, on first composition the root lambda reads `activity.authManager`, null-checks it, and throws through `ml.l_2.m("authManager")` if it is missing. The activity keeps its `AuthManager` in the field named `preferencesManager`, so I read that field instead. I keep the local variable, the null check and the "authManager" message as they are, because that text names the property in the failure. `LoadUserLambda` reads the same field for the resume reload, so it needs the same fix, or the first load and the reload would disagree.

The resume hook is called as `LifecycleEffects.OnResume(null, lambda, composer, 0, 1)`, but the core `LifecycleEffects` exposes `HandleLifeCycle` with eight handlers and its own bit masks. I could call `HandleLifeCycle` directly here, but that would spread no-op handlers and mask remapping into this lambda. Instead I call a small top-level `OnResume` wrapper that takes the same arguments, so this call site only changes its import and class name. The risky part is the wrapper's arithmetic. The key-defaulted bit 0 must carry through, every other handler must be marked defaulted, and onResume's changed bits must move to the slot `HandleLifeCycle` expects. A test should show that the user is read once on first composition, that each ON_RESUME runs `LoadUserLambda` exactly once, and that a missing injection still fails with "authManager".